Loading a saved profile's split-tunnel mode wraps a parse failure in DelayCallback, a type unrelated to failure handling, and then checks for it by type. Failure detection should use the standard result-failure representation so a bad or unknown stored mode reliably falls back to ALL.

In ProfileStore, while reading a profile from sharedPreferences, the stored mode name goes through SplitMode.valueOf inside a try. Any Throwable is wrapped in a new DelayCallback, and the code picks SplitMode.ALL whenever the result is a DelayCallback. The fallback only works because this one catch block builds that same object. A DelayCallback has nothing to do with a parse failure, so the check is misleading, and if some other path ever produced a DelayCallback it would be confused with a failure.

I'll wrap the throwable with kotlin's ResultKt.createFailure and test for Result.Failure instead, which needs imports for kotlin.Result and kotlin.ResultKt. That is the runCatching-style form the rest of the code probably uses, and it keeps the fallback logic in place. A test should store an unknown mode name and check that the loaded profile has SplitMode.ALL. A valid name should still load as its own enum value. I still need to check whether DelayCallback is used for failures anywhere else.